On the phrase type chooser, if the server refuses to list types because the coach is not signed in, the refusal message ("请先登录") appears but the loading spinner keeps turning. The page looks stuck when it has actually finished. The spinner should go away whenever a response arrives, whatever it says. The phrase input dialog should also offer a plain text keyboard.

In ChooseTypeActivity's success callback, the spinner is hidden only after the JSON checks. The early branches return first: a missing body or dataArray, which offers a retry, and type false, which shows the server's msg or a default. So on any refusal or malformed reply, `loading` stays visible. I'll hide it as the first statement of success, before parsing. Once a response is back, nothing is loading any more, and every branch then behaves the same. I could hide it separately in each early-return branch, but that is easy to miss when a branch is added later. The list-refill path is unchanged, since it already runs with the spinner hidden.

For the test, PhrasesJobTest gets a case that starts ChooseTypeActivity without signing in. It waits for the snackbar to read "请先登录", then asserts that R.id.loading is View.GONE. That pins the refusal path, which is exactly where the spinner stayed. The shared write helper also asserts that dialog_words_txt has the text input class, checked through TYPE_MASK_CLASS so variation flags don't matter. Then every phrase test that goes through write checks that the words field gives a plain text keyboard. Whether the dialog sets that type already, or needs it set in its layout or code, still needs a look.